In the portrait feed, a recycled view can still show the anchor button with a live click listener, even when its new item has no anchor button. When the flag is off, binding should hide the button and remove its listener, so reused views never carry over a stale button.

Right now handlePostBind only touches anchorButton when isAnchorButtonVisible is true. In that case it makes the button visible, sets its text from getAnchorText(), and attaches a ClickHandler2 listener. The comment leaves the "off" side to v. Epoxy reuses views, so if an earlier bind turned the button on and nothing else hides it, a model without the flag inherits a visible, clickable button. That click would probably run a handler built for another item. I'm not relying on v for this and haven't confirmed when it runs. I'd rather have the bind itself decide the state in both directions.

So the fix is an else branch that sets visibility to GONE and clears the listener with null. I use GONE rather than INVISIBLE so the hidden button takes no space, though the layout effect of that still needs a check. The comment should say that both states are set here. A test should bind a view with the flag on, then rebind the same view with the flag off. After the second bind, the button should be GONE and should have no click listener.